Variable serializers and custom scalar adapters take the custom scalar adapters parameter as an unclear type, `bf7`, instead of Apollo's public `CustomScalarAdapters`. That makes the signatures hard to read and ties them to an opaque name. Every one of them should use the proper Apollo type.

`TaxIdChecksQuery` has no variables, so its `serializeVariables` body is empty. Its signature still declares `customScalarAdapters: bf7`, imported from the `unnamed` package. Many sibling classes repeat this: `SubmitTaxIdMutation`, `IBANDetailsQuery`, the `*_VariablesAdapter` objects, `BankPaymentAccountsListQuery.d` and `KtorHttpUrlAdapter`'s `fromJson`/`toJson`. They all pass this parameter straight through or ignore it. The type is presumably Apollo's `CustomScalarAdapters` under an unclear name, so I'll use `com.apollographql.apollo.api.CustomScalarAdapters` directly and drop the `bf7` import. Aliasing `bf7` would only keep the opaque name around.

These are overrides, so the parent declarations in `Query`, `Mutation`, `vp` and `rp` need to use the same type. That still needs a look across the project, as do the call sites. Every override and adapter has to switch in one go, or compilation breaks. `htg`, `isg` and the other names stay as they are. A test should build each query and mutation, serialize variables with a real `CustomScalarAdapters`, and check that the output is the same as before. For `TaxIdChecksQuery` that means nothing is written.